Posting to the payment gateway breaks when the configured address is plain http rather than https, such as a local or test server: the request fails before anything is sent. Form posts, including the RPC call that sends the transaction token, should work with either scheme.

RpcTask builds its form parameters, including the transaction token, and sends them through HttpHelper.postForm. It holds the result as an HttpsURLConnection, and only then checks getResponseCode against HTTP_OK. The cause sits in HttpHelper. openPostConnection casts whatever URL.openConnection returns to HttpsURLConnection, so an http address fails on that cast before the request goes out. postJson already returns the base HttpURLConnection, but it still goes through the same HTTPS-only opener.

I'll widen openPostConnection and postForm to return HttpURLConnection. An https URL still yields the subclass, so those callers behave as before. RpcTask then takes the base type and no longer needs the javax.net.ssl import. It only uses methods the base class has, but its response handling still needs a look. Any other caller of postForm that relied on HTTPS-only methods also needs checking. A test should post a form to an http endpoint and get a connection back without a ClassCastException, and an https post should still take the HTTP_OK path.